In the daily record blood-draw screen, the LH and progesterone (P) values end up swapped. Whatever I type as LH comes back as P, and the reverse, when the hormone record is saved and shown again. Both values need to be stored and shown in the fields they were entered in, because wrong hormone readings in a fertility record mislead the patient.

When the user saves, the activity builds a `HormoneRecord`. It passes the patient id, two timestamps, `selectedDate`, and then the parsed FSH, E2, LH, P, PRL, T and HCG text fields, each defaulting to "0" when empty, followed by a trailing 0. The swap that users see means the constructor's positional float parameters most likely expect P before LH. The call therefore puts LH into the progesterone slot and P into the LH slot. FSH, E2, PRL, T and HCG are unaffected because their positions already line up. I still want to confirm the parameter order against the `HormoneRecord` constructor itself.

The smallest correct fix is to swap the two arguments at this call site, so the order becomes FSH, E2, P, LH, PRL, T, HCG. I won't reorder the constructor's parameters. That would silently change the meaning for every other caller and for any parsing that relies on the same order, and those would need checking too. The bug hides itself when both fields are empty or hold equal values, since both default to "0". A Robolectric test should enter clearly different LH and P values on `DailyRecordDrawBloodActivity`, save, reopen the day, and assert that each value comes back in its own field.